RVDateControl is constructed with a bare integer style, 1 or 2, in the advanced appointment editor, the appointment view and the date-period control. The same integers are compared inside RVDateControl. Readers cannot tell what 1 or 2 means without digging into the class, and a typo would go unnoticed. The style should be expressed by name everywhere, with no change in behaviour.

Today RVDateControl takes a style int. Callers pass 2 from AdvancedAppointementEditor (in two places) and from AppointmentView, and 1 from BaseDatePeriodControl, which then switches the control into MODE_PERIODS_EDITION. Inside the class, style == 2 gates three things. It decides whether leaving period edition returns to appointment editing, with a warning first for modified statuses 2 and 5. It decides whether a shared template is copied into a non-reusable one when the advanced-user setting is on. It also decides whether the mode-switch menu entry appears. None of this says that 2 means the multi view and 1 the single period editor, so I'll refer to the values through named constants on RVDateControl, SINGLE_MODE and MULTI_MODE.

I'm keeping the int parameter rather than moving to an enum, which would touch the constructor signature and anything else that stores or passes style. Constants keep the change mechanical. The numeric values must stay 1 and 2 so behaviour is identical. I'll also check the rest of the project for remaining literal styles or other `style ==` comparisons, since those would silently diverge. No new test is really needed. Existing behaviour, such as the mode-switch menu appearing only for the multi style, should still hold.